The ASR SDK no longer compiles against the upgraded networking library and the reworked shared helpers. The streaming engine, the HTTP helper and the manager still use the old call forms: top-level hashing and encoding helpers, static ByteString construction, OkHttp 3's `body()` accessor, direct `lang` and `last` property access, and a listener treated as an interface. These no longer match the dependencies. I want the SDK to build and behave as before: the same WebSocket URL and query, the same end-of-stream message and the same result callbacks. Until then nothing built on this SDK can be released.

Right now the engine builds the WebSocket query from the app key, a random salt, the current time and the package name and signature. It signs and encodes that query with free-standing helpers that take the string as their first argument. It queues the end marker with `ByteString.encodeUtf8(...)`. It reads `params.lang` both for `langType` and for each parsed `AsrResult`. It creates `mWsStateListener` as an anonymous implementation of `WsStatusListener`. After the upgrade, the helpers are probably receiver-style extensions: `sha256`, `desEncode`, and `packageSignature` on the context. Okio exposes `encodeUtf8` as a String extension through `ByteString.Companion`. `WsStatusListener` is probably now an open or abstract class, so the anonymous object needs a constructor call. `AsrParams` exposes the language through `getLang()`.

I'll change only the call forms so the inputs stay the same. The string being signed keeps the same pieces in the same order, and `desEncode` still receives the whole `wsParams` with the same key argument. That means the resulting URL and its `&et=0` suffix should stay byte-for-byte identical. I could keep thin top-level wrappers around the new extensions, but that leaves two ways to call the same thing. Updating every caller is cleaner. The same shift touches other files. `HttpHelper` needs the receiver-style `desEncode`, `response.body?.string()`, and `e.message.toString()`, because `Log.e` won't take a nullable message. `AsrManager` needs `isLast`, `getLang()`, `MutableMap` parameters for `AsrParams`, and a non-null assertion on `externalCacheDir`. The other listener implementations probably need the same constructor-call fix and still need a look.

A test should pin down a few things. For fixed salt and time, the generated `mUrl` should equal what the old helpers produced. `sendEndMsg` should enqueue exactly the UTF-8 bytes of `{"end": "true"}`. Parsed results should carry the language from the params. The open callback should still call `onConnect`. The HTTP domain lookup should still parse its JSON.